ViewModelMapFactory and DelegatingViewModelFactory implement ViewModelProvider.Factory with methods named a and b. Callers, including DelegatingViewModelFactory, have to call hiltFactory.a or hiltFactory.b, while the delegate it forwards to is already called through create. That makes the no-extras and extras paths hard to tell apart and easy to mix up. The factory methods should use the standard create name on both factories, with the one-argument and extras overloads as before. The class comments should describe behaviour in those terms, and behaviour itself should not change.

Today ViewModelMapFactory overrides a(Class) and b(Class, f1.e_2). a checks getCanonicalName and throws IllegalArgumentException when it is null. b reads the view model key from the extras and throws IllegalStateException when it is missing. Otherwise b writes savedStateHandle and viewModelLifecycle into the shared builder, casting it to ViewModelComponentBuilderImpl, and builds a fresh component and map. The class and field comments speak of "b", which only makes sense if you already know what b is. DelegatingViewModelFactory calls hiltFactory.a and hiltFactory.b but calls delegate.create for the other branch, so the same operation has two names side by side.

I plan to rename both overrides to create on ViewModelMapFactory and DelegatingViewModelFactory, and switch the hiltFactory calls to create. The overloads differ only by the extras parameter, so the comments need to say "the two-argument create" instead of "b". I'll reword the class doc, the builder field doc and the c(ViewModel) doc that way. Adding create methods that forward to a and b would leave two names for one thing, so a plain rename is cleaner. The @Override annotations must still match the interface. I still need to check that ViewModelProvider.Factory and b1_2 declare create with these signatures, and that no other callers use a or b.

A test should pin that create(Class) still throws IllegalArgumentException for an anonymous class. It should also check that create(Class, extras) without the key throws IllegalStateException before any builder field changes. Finally, DelegatingViewModelFactory should still route listed class names to the hilt factory and others to the delegate.